When a passenger rates a driver, the screen offers mutually exclusive level checkboxes and refuses to submit without a level ("请选择评级!"). A level that is checked and then unchecked should count as no level, and submitting should be refused again. Once the rating is saved, the "查看评价" dialog should show both the comment and the picture for the level actually chosen. For the top level, that picture is the three-mark rating image. Passengers need to see exactly the rating they gave.

The rating test in PassengerTest covers only part of this. It clicks 评价 with no level and expects "请选择评级!". It checks greatCheck and then prefectCheck and asserts that great turns off, so the boxes behave as a single choice. Then it submits, waits for the activity to finish, expects "评价成功!", and opens the applied row's rightBt to compare the comment text. Nothing covers a level being unchecked again, and nothing checks the level's image in the shown rating. A screen that records the last level ticked, rather than reading which box is checked at submit time, would still pass. So would a dialog that always shows the same picture.

I'm extending this one test rather than writing a new one, because the state I need already exists here: a rating form with a comment filled in, the perfect box checked, and a rating that is later shown back. I'll keep both checkboxes in locals. After the exclusivity assertion I uncheck perfect, reset ShadowToast so an earlier toast can't satisfy the assertion, and click commentBt. I expect the same "请选择评级!". Then I check perfect again and let the existing submit path continue. The unusual id prefectCheck stays as it is, since the test has to use the layout's name.

For the shown rating, I'll take the latest dialog and find its rating ImageView. Through Robolectric's shadowOf on its drawable, I'll assert getCreatedFromResId equals R.mipmap.ic_rating_three. This pins the perfect level to the three-mark image and catches a wrong or default picture. The test needs imports for shadowOf, ShadowDialog and ImageView.